The grade-selection screen in profile setup (SelectClass) no longer compiles now that the project has moved to AndroidX. It still imports the old support-library ContextCompat, GridLayoutManager and RecyclerView. It looks up its views through the AppIds.ViewIds indirection instead of the layout's own resource ids. It also imports GradeSelectionAdapter from a package path that no longer matches where the adapter lives. The screen should build against AndroidX and the current adapter location, and the grade grid, loaders and "complete" button should behave exactly as they do today.

SelectClass is a BaseActivity that sets up two LoaderViews (snaploader and loader) and tints the tvCir3 circle. It then asks for the grade list, and on success it builds a two-column GridLayoutManager on mRecyclerView, adds spacing and attaches a GradeSelectionAdapter. Only after that does it make tvComplete clickable. Tapping tvComplete disables it briefly. submitSelection dims the button to half alpha, and the response callback restores alpha to 1, stops the snaploader and hides progress before it parses anything. Every one of those views is fetched with findViewById using an id from AppIds.ViewIds, and the RecyclerView types come from android.support.v7.

The need comes from the AndroidX migration running across the project. The neighbouring adapters and user_activity classes are switching to androidx.* and com.google.android.material.* imports in the same sweep. Once the support artifacts leave the build, android.support.v4.content.ContextCompat and the v7 RecyclerView classes stop resolving, so this file breaks. The adapter import path com.zalriren.snaphomework.SnapNotes.adapter also has to become the lowercase snapnotes.adapter package where GradeSelectionAdapter now lives. The activity's own package declaration keeps the SnapNotes.ProfileSetup form and I'm leaving it alone.

For the ids I'm going to R.id directly rather than keeping AppIds.ViewIds. That indirection only aliases layout ids, and it is one more thing that can drift from the layout. R.id.snaploader, R.id.loader, R.id.tvCir3, R.id.mRecyclerView and R.id.tvComplete are what the layout actually declares, so the AppIds import goes away. Whether AppIds is still used elsewhere or can be deleted probably needs a separate look. I'm not touching the removal of that class itself here.

Other files in this sweep are moving to generated binding classes, and switching to view binding here would be tempting. I'm deliberately not doing that, and I'm also not caching tvComplete or mRecyclerView in fields, even though they are looked up repeatedly. The goal is a mechanical, behaviour-preserving migration. Restructuring view access at the same time would make regressions harder to attribute. The repeated findViewById calls are cheap and already correct.

The delicate part is the clickability ordering, and it must survive unchanged. setOnClickListener makes the view clickable again, so the explicit isClickable = false has to stay after the listener is attached. Otherwise the button could be tapped before mAdapter exists. The success-only branch that builds the grid and re-enables the button stays as it is, so on failure the button remains unclickable. The 100 ms re-enable after each tap and the unconditional alpha/loader/progress reset in the submit callback also keep their current order. Only the id source changes in those statements.

Before calling this done I need to confirm several things. The layout still declares all five ids under those exact names. The androidx.recyclerview and androidx.core dependencies are on the classpath. GradeSelectionAdapter in the snapnotes.adapter package keeps the (grades, false) constructor. SpacingItemDecoration, LoaderView and SnapTextView also need to work with the AndroidX RecyclerView and View types. A useful instrumentation test would launch SelectClass and assert that tvComplete is not clickable before the grade request returns. It would then check that after a successful response mRecyclerView has a GridLayoutManager with span count 2 and a non-null adapter, and that tvComplete becomes clickable. It should also check that after submitting, tvComplete's alpha returns to 1 whatever the outcome.